When the address check runs and the geocoding result has a malformed location, the exception is only logged. The user sees nothing and the screen just stalls. The user should be told plainly that the address could not be obtained, so they know to retry or fix the input.

Right now the callback takes the first geocode's location, splits it on commas, and only treats it as a location when there are exactly two parts. Each part goes through Double.parseDouble. If either part is not a number, the parse throws, and the surrounding catch only calls printStackTrace. Any other exception in that block ends up in the same place. So a bad or unexpected response fails silently, and from the user's side the check looks stuck.

The smallest fix is to call the existing showErrorDialog from that catch with a short message, "地址获取失败". That way every exception thrown inside the try reports the same thing, and I don't have to add checks around each parse. The comment above the length check should say that the catch now also shows an error. The case where the split gives something other than two parts doesn't throw, so it still never reaches the catch. It probably needs its own handling, and that is worth a look. A test should feed a non-numeric coordinate and assert that the dialog appears with that message.